When the remote config lists interval groups and one of them has no user group, the interval from a later group that matches this user's group does not take effect. A group with no user group should not cut off the groups after it, so targeted intervals still apply.

From the behaviour, the interval parsing in RemoteConfig.updateFromJson probably treats a group with no "userGroup" as a match, or as the end of the search. It then settles on that group's timeout, and a later group whose userGroup equals CodeUtils.getLastDigitValue() never gets used. The nearby placement test asserting isPlacementLimited("grouped") suggests the placement side already lets later groups stay in force past an ungrouped one. The interval side should do the same. That lookup still needs a look to confirm how it treats a missing user group, and I would reuse that rule rather than invent a second one.

The fix is to keep scanning when an entry lacks a user group and to let the matching user-group entry decide getIntervalMs. An open question is what should happen when no later group matches. Falling back to the ungrouped entry seems reasonable, but I need to check the existing default. The test sets the AppPrefs flag, whose name is unclear. It feeds an ungrouped timeout of 3 followed by a matching group with timeout 5, and pins the interval at 5000 ms.